Pulling the list down on the main screen does not update the packages the way the toolbar's update action does. The refresh spinner also has nothing that reliably stops it. A pull should fetch the list again, exactly like the update item. The spinner should stop once the answer or an error has arrived. Without network, a pull should only show the no-connection message. Users expect this gesture to work, and a spinner that never stops makes the screen look stuck.

The toolbar's update action in onOptionsItemSelected checks the network first. If there is none, it shows a snackbar. Otherwise, if no update is running, it sets updatingList and calls updateList. The SwipeRefreshLayout has no refresh listener, so a pull triggers nothing. The existing refreshing Runnable is also wrong. It reschedules itself every second while refreshLayout.isRefreshing() is true, and only then calls setRefreshing(false). The spinner is exactly what makes isRefreshing() true, so the loop can never end on its own.

I will move the network check and the updatingList guard into a private requestUpdate method. The menu item and the pull will then behave the same, and a pull during a running update will not start a second request. In onCreate I will look up swipe_refresh_layout and set an OnRefreshListener that calls requestUpdate and posts refreshing. The Runnable will poll updatingList instead of isRefreshing(). I still need to check that updateList clears updatingList on both success and error. If it does not, the spinner spins forever. With no network, updatingList stays false, so the first run of refreshing stops the spinner at once.

The tests should pin down three cases. The update item fetches the list again and picks up a newly served package. Without network, the update item shows the no-connection message and the list keeps its item. A pull adds the new package and ends with the spinner stopped. Because refreshing uses postDelayed, the test helper waitFor has to advance the main looper's clock, not only run its pending callbacks.